The record-maintenance screen misbehaves in two ways. When it is opened from a deep link whose last path segment is empty or not a number, the activity crashes at startup instead of falling back to car id 0, which is what a missing ID_CAR extra already gives. Separately, once a request succeeds or fails, the "application has been sent" dialog or the error can appear again and again while the screen stays on that state. Each result should be shown once, and a bad link should never crash the screen.

In onCreate the car id comes from the last path segment of intent.dataString when the action is ACTION_VIEW. Right now that segment goes through toInt, so an empty string after a trailing slash, or any non-numeric text, throws before the screen is built. The else branch already falls back to 0 through getIntExtra("ID_CAR", 0), so the consistent fix is toIntOrNull() ?: 0. That keeps one meaning for "no usable id" across both entry paths, and I update the comment so it no longer says the segment throws. I could instead catch NumberFormatException or finish the activity on a bad id. Matching the existing default is smaller, though, and leaves it to whatever reads the id to deal with 0.

The second problem is in the Compose body. The when over state.value calls showException and builds and shows an AlertDialog straight from composition. Composition can re-run for reasons unrelated to the event, so every recomposition while the state is Error or Success runs those side effects again and stacks dialogs. Wrapping each in LaunchedEffect keyed on item makes it run once per distinct event object and not again on plain recomposition. Inside the effect lambda, a bare this no longer refers to the activity, so the builder needs this@RecordMaintenanceActivity. I leave dialogLoader in the Loading branch as it is, since it looks like a composable and not an imperative call, though that probably deserves a look.

One edge case remains. If the same item instance is posted again, the key does not change and the effect will not fire a second time. That is the behaviour I want here. A test should launch with a data URI ending in "/" or "/abc" and assert there is no crash and the id is 0. It should also force recomposition while the state is Success and check that only one dialog appears.